Several SPI types, including AbstractProject, IProjectServiceDescriptor and ServiceBusEvent, sit under the local persistence SPI even though they are not local-specific. They should live in the shared persistence SPI so that non-local implementations can use them without depending on the local bundle.

This class in the privatedependency package imports AbstractProject and IProjectServiceDescriptor from com.quadalin.ci.persistence.local.spi, and ServiceBusEvent from its events subpackage. Those types are moving up into com.quadalin.ci.persistence.spi. ServiceBusEvent goes straight into that package, not into an events subpackage, so this file's imports have to follow or it stops compiling. The types that really are local stay where they are: ServiceResourceManagerFactory, LocalDecompositionModel and ServiceEventListener. I leave those imports alone.

This is a pure relocation, so I only update imports, and the class body keeps its behaviour. I could keep deprecated forwarding types in the old package instead. But the move also touches many other consumers, including the mounting code, proxy code and feature classes, so a single clean cut seems simpler. I still need to check that no remaining file, plugin manifest Export-Package entry or service registration points at the old locations. A full build and the existing tests should confirm nothing changes at runtime.